The moment list controller no longer fits the moment adapter. The adapter's constructor expects typed action handlers for like, comment, favorite, author, menu and viewed events, but the controller passes plain closures. Every row action should reach the correct controller behaviour again.

Today the controller builds `MomentAdapter` from `onMomentClick` twice plus six closures: `openAuthor`, `toggleLike`, `showMomentMenu`, `toggleFollow`, `openLiveRoom` and `shareMoment`. The adapter's constructor only takes `Function1` in the image and card slots. Every other slot is a specific type: `MomentActionLambda` (which replaces `MomentToggleAction` for like and favorite), `MomentItemAction` for comment, author and viewed, and `MenuActions`. A plain closure does not satisfy those types, so I pass typed instances instead. Each one gets the controller and an integer index that selects the handler.

The risk is in the indices. `MomentActionLambda` 0 and 1, `MomentItemAction` 0 to 2, and `MenuActions` 2 each have to dispatch to the intended controller method. I still need to check how each class switches on its index. Position matters too, since comment and author share a type. A test should tap every control on a row and assert that the matching controller action fires.